The web view screen's helper names don't say what they do. The page client and key listener have generic names like "Impl" and "Key", and the refresh-layout field is wordy. This matches a wider naming cleanup across the app. Readers should be able to tell from the names alone that the client drives the refresh indicator and that the listener handles back navigation. Nothing the user sees should change.

Right now WebViewActivity keeps its SwipeRefreshLayout in a field called swipeRefreshLayout, bound from R.id.swipeRefreshLayout. It installs a WebViewClientImpl and a WebKeyListener, each built with the activity. Those two class names say nothing about their job, which is to tie page loading to the refresh indicator and to handle the back key in the page. I want to rename them to RefreshingWebViewClient and WebBackKeyListener. I'll also shorten the field to refreshLayout, in line with the other renames going on, such as utils becoming util and DialogUtils.setVisible. This is a rename only, and there is no reason to restructure anything.

The layout id stays as it is, so the XML doesn't change. The WebView settings stay the same too: JavaScript on, built-in zoom controls off, zoom supported, and LOAD_NO_CACHE. The classes themselves have to be renamed with matching constructors. The client probably reads the activity's refresh field, so every reference to it, in this file and in those classes, has to follow the rename. The comment above setOnKeyListener still names the old listener and needs a look. A test should confirm the page still loads the url, the refresh indicator still tracks loading, and the back key still navigates back.